The binding classes import a `TextBindingAdapter` from several different packages (`adapters`, `x`, `bindingadapters`), and none of them is the standard Android data binding helper. These classes should all set their text through the stock AndroidX text-view binding adapter, so they build against one library and behave the same way.

Today `LivingMainChannelnumberBindingImpl` calls `TextBindingAdapter.setText` for `TextViewChannelNumber` and `videoTitle` when dirty flag bits 0x9 are set, and it imports that class from the `adapters` package. The sibling binding classes are inconsistent: some import from `adapters`, one from `x`, one from `bindingadapters`, and some use the fully qualified `adapters.` name inline. Those packages probably do not all exist or agree with each other, and that scatter is the real problem. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own setter. It skips the update when the text is unchanged, which suits these dirty-flag batches.

I could consolidate on one of the local packages, but the AndroidX class is already a dependency of data binding, so pointing everything at it removes the ambiguity. Only the import and the call sites change in each file. The visibility handling under 0xe stays as it is. The same swap is needed in every binding impl, inline-qualified ones included. It is also worth checking that nothing else still references the old packages. A test should pin down that a null program name and a null index text still set empty text, and that the channel number and title update when the program changes.